When the login screen is destroyed, it should cancel any Google login request still pending, so the request's callback never runs against a screen that is gone. Cancelling should be done the same way across screens, and a missing request must be handled without trouble.

In onDestroy, LoginActivity already cancels loginCall through CallUtils.cancel. The shared network utilities package is moving to small, purpose-named objects, such as ResponseErrorParser for error bodies and CallCanceller for pending calls. CallCanceller.cancel takes a vararg of nullable Call values. It skips nulls and calls that are already cancelled. That covers the common case here: loginCall is probably null if the user never started a Google login. So I only switch the import and the call site to CallCanceller. I don't add a null check inside the activity, because the helper already does that.

Other screens that still use CallUtils probably need the same switch before CallUtils can be dropped. That still needs checking across the project. A test should pin down three cases. First, destroying the activity with a pending loginCall cancels it. Second, a null loginCall causes no crash. Third, a call that is already cancelled is not cancelled a second time.